Several places in the lock screen code use bare magic values where Android already has named constants: SDK levels like 23, raw op strings, and mode 0 in the overlay permission listener. This makes the intent hard to read and easy to get wrong. Replace these literals with the equivalent named constants so the code is clearer, without changing behaviour.

In OverlayPermissionListener the callback checks the SDK level against 23. It then calls activity2.appOps.checkOp with the literal "android:system_alert_window", the app's uid and its package name, and compares the result to 0. A comment has to explain that 0 means MODE_ALLOWED. These are exactly Build.VERSION_CODES.M, AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW and AppOpsManager.MODE_ALLOWED, so I swap in the named forms. Once the constant carries the meaning, the comment shrinks to just the non-obvious part: any other mode leaves the watcher registered.

Since each constant has the same value as the literal it replaces, the gate, the check and the unregister-then-relaunch path stay as they are. Related sibling classes get the same cleanup (cutout mode, settings action, notification extras). A test should confirm that MODE_ALLOWED still unregisters the watcher and relaunches, and that any other mode leaves it registered.